The phone-bind result after third-party login is reported through a tracking helper with the one-letter name `CobubEventUtils.o`. Nobody can tell from the call site what event it sends. The helper needs a descriptive name that says it reports the outcome of the phone-binding guide. The same event must still fire for both success and failure.

In ThirdPartyPhoneBindViewModel, the BindCallback's onResult handles the bind outcome. On success it calls repository.syncPhoneBindState(). On failure it pushes an error text into errorChannel. In both cases it then calls CobubEventUtils.o(success, "绑定全屏页"). The comment above onResult also cites `o` by name. That name tells a reader nothing. The call's purpose is to report the phone-binding guide result, so I'm naming it reportPhoneBindingGuideResult.

I'm renaming rather than adding a wrapper, so the opaque name doesn't linger. The arguments and the point where the call happens stay as they are. I'll update the comment so it doesn't point at a name that no longer exists. The method itself is declared in CobubEventUtils, which has to change with this. Any other callers of `o`, probably the one-login path, still need a look so they don't break. There's no behaviour change to test beyond checking that the build passes and the event still fires with the same success flag and page label.